The event-reporting helpers are named reportEventPrimary, Secondary, Tertiary and Quaternary. The names say nothing about which patch lifecycle event each one records, so call sites are easy to misread or mix up. Each method should be renamed for the event it actually reports, with no change to reporting behaviour.

In PatchTaskManager, the download-success branch calls reportEventQuaternary, which uploads event id "121402". The onPatchApplied success branch calls reportEventSecondary, which uploads "121403". BasePatchTask calls reportEventPrimary just before it starts a download. TaldalorDispatchManager calls reportEventTertiary when content arrives, and that one uploads "121400". All four methods share group 121400L and "event_anl", and only the event id string differs. The ordinal suffixes don't match the order of the lifecycle or the ids, so a reader has to open EventReporter to see what a call means.

I'll rename the methods rather than add wrapper methods or pass an event-type argument. A rename keeps every upload exactly as it is and gives each call site a self-describing name. The new names are reportPatchDownloadStart, reportPatchApplied, reportPatchMessageReceived and reportPatchDownloadSuccess. Every caller has to change together: the two here, BasePatchTask and TaldalorDispatchManager. I still need to search the project for any other callers. A test should confirm that each renamed method still uploads the same event id under the same group and event name.